The charge record list's row holder names its text views with single letters (a, b, c, d, e). Anyone reading the bind code has to look back at the constructor to learn that c is the status label, d the timestamp, or e the currency unit. That makes the status, time-formatting and unit-fallback logic harder to review and easy to break by wiring a value to the wrong view. The fields should have names that say which view each one holds. Behaviour must stay exactly as it is now.

ChargeRecordViewHolder looks up five TextViews from the item layout: tv_rmb, tv_shell, tv_status, tv_time and tv_unit. It stores them in fields named a through e. The bind code fills them as follows. Status 1 gets successText and any other status gets failureText. The time is created_at in seconds, times 1000, formatted as "yyyy-MM-dd HH:mm:ss". The amount comes from item.amount and the shell value from item.balanceadd. The unit uses a fallback order: money_name first, then gameMoneyName for game-money rows, then balanceName. All of this is correct, but the letter names hide it. A line like holder.e.setText(gameMoneyName) does not say it is filling the unit label.

The fix is a pure rename. Each field takes its name from the resource id it is bound to: rmbView, shellView, statusView, timeView and unitView. The view type is TextView, matching the casts. I considered adding comments to the letter fields instead. But comments sit in the holder, not at the use sites, so the bind code would still read poorly. Renaming is cheap because the fields are probably only used by this fragment's adapter, since the holder is a private inner class. I still need a compiler pass or a search to confirm nothing else touches them.

Nothing in the logic moves. The status branch, the seconds-to-milliseconds conversion, the format string and the unit fallback order all stay as they are. Only the receiver names change. Long.parseLong(item.created_at) still throws on bad input, and I am not changing that here. The same letter-naming problem exists in ReceiveRecordFragment's holder, so I am renaming that one in the same pass for consistency, including the comment that mentions holder.c.

Because the change is semantic no-op, there is no new behaviour to test. If the adapter has a binding test, it should check three things. Each resource id still receives its value: tv_status gets the success text for status 1 and the failure text otherwise, and tv_time gets the formatted time. tv_unit follows the money_name, then game-money, then balance fallback. That catches any field being crossed during the rename.